ReminderSuspendFunction, which backs the four reminder suspend lambdas selected by caseIndex, currently does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also relies on unit, failure-check and list helper names that probably do not resolve, or that differ from the Kotlin standard library types the neighbouring lambda classes are moving to. I want this class to compile against the Kotlin runtime like those sibling classes, with every case behaving exactly as it does now: same failure rethrow, same returned models, same candidate fallback.

The constructor stores caseIndex and owner and only then calls super(3, completion). Java requires the superclass constructor call to be the first statement, so this alone stops the file from compiling. invoke uses a KotlinUnit type for its unit value. Each invokeSuspend case calls CoroutineUtils.throwOnFailure(result) after reading the stored arguments into locals but before using them. The candidate fallback in case 2 uses ListAccess.firstOrNull. None of these are the Kotlin standard library entry points. The sibling classes, such as MultiCaseSuspendLambda, ToggleSuspendLambda, CollectorLambda and ThemeStateMapper, are being moved onto kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.Continuation, so this class should match them.

For the constructor, I move super(3, completion) to the top and keep the two field assignments after it. I need to check that the ContinuationImpl2 constructor does not call back into anything that reads caseIndex or owner, because those would now still be unset during the super call. That is probably fine, since it only records arity and completion, but it deserves a look. Writing an explicit no-argument path or factory would be more churn than this needs.

For the helpers, I use what the Kotlin runtime already exposes to Java. KotlinUnit.INSTANCE becomes Unit.INSTANCE. CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure, which rethrows the exception when result holds a failure and otherwise returns, so the "rethrow before any stored argument is used" rule in each case stays the same. ListAccess.firstOrNull becomes kotlin.collections.CollectionsKt.firstOrNull. I fully qualify that name at the one call site instead of importing it, to avoid any clash with same-package names. I also add an explicit import of kotlin.coroutines.Continuation. The constructor already names Continuation, and a single-type import wins over any same-package type of that name, so the parameter is unambiguously the Kotlin interface that ContinuationImpl2 expects. Keeping local wrappers would leave this file out of step with its siblings and keep an extra layer for no gain.

Edge cases to keep in mind. When filtered is empty, firstOrNull returns null, and choice must stay at whatever value it had before that branch, exactly as today. Because throwOnFailure runs after firstArg and secondArg are read into locals but before they are used, a failure still escapes before any cast result is dereferenced. Cases 1 and default keep building ImageCardModel from the list and ReminderIndexUtils.resolveIndex, and nothing there changes. Other files in the set still need to be checked for remaining uses of KotlinUnit, CoroutineUtils, ListAccess, KotlinContinuation or the unclear q51 type, so the whole package compiles together.

A test should first pin that the class compiles and can be constructed with each caseIndex. Then, for each case, a failure result passed to invokeSuspend should rethrow that same exception. Case 1 and the default case should return an ImageCardModel whose index equals resolveIndex for the given list and index. In case 2, a null draft should yield EmptyReminder. When no candidate matches and filtered is empty, the returned bundle should carry the prior choice unchanged. When filtered is non-empty, it should use the first candidate's choice.